The theme picker components build their corner shapes through `r87.a`, `r87.b(...)` and `r87.c(...)`. Nobody reading the code can tell which of these is a circle, a uniform rounded rectangle or a per-corner rounded shape. Other UI files are moving to one readable shape helper, and this file still uses the cryptic calls. Please switch every clip, border and background shape here to the readable form. Rendering must not change: the same radii, the same circles and the same top-only rounding on the preview header. That way the theme UI reads the same way as the rest of the codebase.

Right now this file gets every shape from an unclear holder, `r87`. The field `r87.a` shows up wherever a circle is clearly meant: the 56-unit accent swatch, the 58-unit color swatch, the header dots and the 18-unit seed dot. `r87.b(float)` gives uniform rounded corners of 14, 10 and 7 units. `r87.c(10,10,0,0)` gives the preview header, rounded only at the top. The code behaves correctly, but you can only guess the meaning of each call from its context. The comment about the border shape and the clip sharing `r87.a` shows that even the comments have to name this odd symbol.

The need is readability and consistency. The other UI code is moving to `CornerShapes.rounded(...)` and `CornerShapes.circle`, and `ShapeValue` is the declared type where a shape is stored in a local. The backup/restore, artist and local-music screens already use these names in place of `r87.b` and the older `ShapeFactory.roundedCorner`. This file should follow the same convention so readers stop decoding three symbols from one class.

I will swap the names one for one and leave everything else alone. `r87.a` becomes `CornerShapes.circle`. `r87.b(r)` becomes `CornerShapes.rounded(r)`. The four-argument `r87.c` becomes the four-argument overload of `CornerShapes.rounded`, with the arguments in the same order. I considered keeping `r87` and wrapping it with a local alias, but that would add a second layer of indirection in just this file and break the shared convention. It is better to depend on the named helper directly. I am not touching the surrounding modifier chains, such as `es6.d`, `jn1.c`, `mn9.f` and `di6.l`, or the composer group keys. Renaming those is a separate job, and changing them could affect recomposition.

The main edge case is the per-corner overload. I need to check that `CornerShapes.rounded(float, float, float, float)` exists and reads its arguments in the same corner order as `r87.c`. If not, the header would round at the bottom instead of the top. The circle also has to stay a single shared instance for the border and the clip. That is only about identity, but the comment depends on it, so I will update the comment to name `CornerShapes.circle`. The border width switch between 3 and 1 on `bol`, and the `c.h0` keys inside the branches, stay exactly as they are.

Outside this file, `CornerShapes` and `ShapeValue` must already be defined or be added in the same step, with `circle` and both `rounded` overloads available. Any other callers of `r87` still need a look before that class can be retired. Imports in this file will need `CornerShapes` if it lives in another package.

A test should confirm that the output renders exactly as before. A screenshot comparison of the theme card, the accent swatch and the color swatch, in both selected and unselected states, would catch any change in radius or a flipped header corner. A unit check would also help: it should compare the outline of `CornerShapes.rounded(10,10,0,0)` with the old shape at a fixed size, and confirm that `CornerShapes.circle` gives a full-round outline.